The GPS sport data parser fills header and per-minute records whose fields are named only after the protocol tag bytes (timeA1, valueA3, valueC2, and so on). Code reading the parsed data has to know the wire format to tell which field holds distance, calories or pool length. The parser should fill the sport model types the rest of the app works with, so start/end time, steps, distance, calories, swim and pause figures, sport type and the GPS track are read by meaning. Each GPS point must also keep latitude and longitude in their correct slots.

Right now GpsDataOperator imports GpsHeader, GpsPacket, GpsPoint and MinuteRecord from the bare `model` package. In the header loop each tag case decodes its bytes with CUtil.getByteTimeValue or CUtil.getByteValue and stores the result in a field named after the tag, such as header.timeA1 or header.valueB4. The fixed per-minute tags do the same on currenElement, e.g. valueC2, valueC7 and valueCB, and the CC case builds a list of GpsPoint(valLat, valLon) and stores it in currenElement.gpsPoints. Parsing works, but the stored shape means nothing without the protocol table beside it.

I want to point these imports at the `gpssport` types and write to their named properties. A1 and A2 become startTime and endTime. A3 to A7 become step, distance, calories, sport and recordCount. A8 and A9 are the pause count and pause duration, spauseTimes and spauseDuration, spelled the way those properties are. AA to AE are swolf, aveSwolf, swimTrips, swingArmTimes and impulseTimes. AF is exitTag. B1 to B4 are sportType, poolLength, gpsTag and sportDuration. On the minute record, C2 is recordMinute, C7 is spauseTag, CB is impulse, and the track goes into gpsList. I could keep the old classes and add getters with meaningful names, but that leaves two vocabularies for the same data. Filling the types that consumers already expect is simpler.

The GPS point is the one place where more than a name changes. The latitude and longitude arithmetic stays the same: sign from the negative counter, scaled by 10^9. The call becomes GpsPoint(valLon, valLat), because the gpssport point probably takes longitude first. I still need to check its constructor before relying on that. If I get the order wrong, the compiler won't catch it, since both are doubles, and the tracks would show up transposed on the map.

Some things need checking before this compiles cleanly. Each new property's type has to match what CUtil.getByteTimeValue and CUtil.getByteValue return. The time tags in particular must still land in a type that fits what getByteTimeValue produces. I'm only touching tags whose field names differ. The C3 to C6 and C8 to CA cases still write to whatever they write to now, and I need to confirm the `gpssport` MinuteRecord has matching properties for them. The same goes for GpsPacket, which is imported but not renamed in the parsing cases I'm editing. Anything else in the project that still reads `model.GpsHeader` or its tag-named fields, such as history screens, the OnReadFinishCallBack consumer or stored data, will also need updating to the new types. A quick search for the old field names should turn those up.

The log lines keep their tag prefixes ("A1->", "CC->" and so on) and the hex dump. Only the interpolated property changes, so logs read the same and now show the value from the named field. The `GpsDataOprate` logger tag stays as it is.

For tests, I'd feed a byte stream where every header tag carries a distinct value and assert that each one lands in its named property: A4 in distance, B2 in poolLength, AF in exitTag, and so on. A swapped mapping between two similar byte-value fields would otherwise go unnoticed. For CC, I'd use a point whose latitude and longitude differ clearly, ideally with opposite signs, and check that the stored point's longitude and latitude match the decoded values. I'd also check an empty CC payload, which should still give an empty gpsList rather than a null one.